On Android 7 and newer, taking a shop photo with the camera in the shop settings screen does not make it to the crop step. The captured image should go to cropping the same way on every Android version, so shop owners can set a picture with the camera.

In the REQUEST_CODE_CAMERA branch of onActivityResult, the code rebuilds the capture path as store.jpg under the external storage directory and passes Uri.fromFile of it to shearPhoto. From Android N onward a file:// Uri handed to another app is rejected, so the crop never starts. The comment says takePhoto builds its path the same way. The result branch should do the same: on SDK_INT >= N, use FileProvider.getUriForFile with the "com.bramevia.malls.fileprovider" authority, and keep Uri.fromFile below N. Reusing the takePhoto authority keeps both directions of the round trip consistent, and the rebuilt path still avoids relying on the result intent, which may be null.

shearPhoto probably also needs a look to make sure the crop intent grants read/write permission for a content Uri. A test should fire the camera flow, return RESULT_OK with null data, and check that the next started activity's data has the "content" scheme.